Naming around transfer statistics is inconsistent. UploadResponse and RequestResult expose a TransferStats value under the old name "fileDataTransferInfo", and the upload listeners call their running total "uploadInfo". This makes the statistics path hard to follow. Accessors and fields should be named after the type they hold.

UploadResponse stores a TransferStats in a field called fileDataTransferInfo, takes it as a constructor parameter of the same name, and returns it from getFileDataTransferInfo(). RequestResult mirrors this. HttpRequestTask passes the response's stats into buildResponse, and ChunkUploadListener and FileUploadListener read them per task into an accumulator named uploadInfo. That accumulator is easy to confuse with the upload info that createUploadInfo() produces. I'll rename the field, parameter and getter to transferStats/getTransferStats() in both result classes, and name the listener accumulators totalStats. I won't keep a deprecated alias, because every caller I know of gets updated alongside. I still need to search for any other call sites.

This is a rename only, so behaviour must stay identical. I'll leave the toString label "fileDataTransferInfo=" as it is, in case anything parses or matches log output. A test should check that getTransferStats() returns the instance passed to the constructor. It should also check that the listener totals still add up byte sizes and times across chunks before reaching onUnitSuccess.